The background sweeps that reconcile the audio cache with files on disk can produce wrong results. They update entries through the cache service they were given, but the file-existence check reads whatever service the activity currently holds. If the service is unbound or rebound while a sweep runs, files that are present can be reported as missing, and entries get reset to NONE or lose their downloaded flag. The existence check and the updates it drives should always use the same cache service instance.

Today `hasCachedFile(String url)` ignores its caller's context and reads the activity's `audioCacheService` field into a local before checking `cache.getFilePath(url)`. Every caller in the two sweep loops already holds its own `cache` reference. It uses that reference for `getCacheItem`, `setDownloaded` and, probably, `setStatus`. So a single decision mixes two sources. The item and its update come from the local `cache`. The file lookup comes from the field, which can become null or point elsewhere between statements. When the field is null, the helper returns false. The sweep then decides the file is gone and calls `cache.setDownloaded(itemId, false)`, or drops a DOWNLOADED entry back to NONE, even though the file exists.

I'll have the helper take the service as a parameter and keep its body otherwise unchanged: a null service, a null name or an empty name still give false. Every call site passes the `cache` it is already working with. I could instead snapshot the field once at the top of each sweep. But the callers already hold the reference, so passing it explicitly makes the dependency visible and removes the field read from the helper entirely. The same helper and the same call pattern exist in several other activity classes. Each one needs the identical signature change and call-site updates, or those screens keep the inconsistency.

A test should run a sweep where the activity's field is cleared partway through, while the passed-in service stays valid. Entries whose files exist must keep their downloaded state. Entries whose files are missing must still be cleared. A null or empty file name must still count as not cached.